The share screen ("创建分享") has two gaps. First, when a post from the 今日好货 (good goods) feed is shared, its title and text are shown and copied as the feed sends them, probably with markup left in, instead of as readable text. Second, the 发单 panel on this screen is always hidden, so users who have 发单 open cannot queue the goods from here, and cannot jump the queue at all. The panel should follow the same rule the goods lists use for 发单. It should stay hidden for feed posts, which have no goods to queue. 插队 should put the goods at the front of the user's posting queue.

Today ShareActivityV3_2 takes obj from the intent as either a ShareMessage (the good-goods feed) or a goods map. For a ShareMessage it puts getTitle() straight into the title view and getDesc() straight into the "desc" share-text part. The feed's post text probably carries HTML, so the screen and the clipboard show it raw. Whatever happens in the branch, onCreate ends by setting fadan_layout to GONE, so the 发单 buttons can never be reached. The existing test builds a hand-made ShareMessage with plain "今日好货" strings, so it never exercises real feed data.

For the text, I run both fields through Html.fromHtml. The title view can take the Spanned directly. The desc goes into texts as a String, because the share text is assembled from those parts and copied. Converting at display time in this screen, rather than stripping markup in the feed, keeps ShareMessage carrying what the server sends. It also means every caller that passes a ShareMessage gets the same treatment.

For 发单, I keep the goods map in a field, null for a ShareMessage, so the panel's buttons know what to queue. The panel's visibility should follow the rule the lists already apply: USER_CONFIG holds FADAN_OPEN equal to "1". It should also require goods being non-null. I don't want a second, separate rule on this screen that can drift from the lists. The service call needs to carry where in the queue the goods go. So GoodService.autoSendGoods takes a way argument ("end", "front", "pyq"), and AdapterUtils splits its confirm dialog from a plain autoSend(context, originId, type, way) that toasts "已加入发单队列" or the server's msg. The existing dialog path keeps its behaviour by passing "end". The share screen's 插队 button calls autoSend with "front" directly, because tapping a specific queue button is already an explicit choice. Every other caller of autoSendGoods needs updating for the new parameter; I still need to look for them. The stub ApiServer also has to honour way, prepending for "front".

There is also ShareActivity, the oldest name for the screen. Nothing starts it, but it should extend ShareActivityV3_2 and run on its layout and binding. The fields only ShareActivity_ViewBinding names are absent from that layout and stay null. That is why onCreate must keep using ShareActivityV3_2_ViewBinding rather than a subclass's binding, and I'll note that in the comment.

Edge cases: a feed post with no markup must render unchanged. Goods opened while FADAN_OPEN is anything other than "1" must hide the panel. A ShareMessage must hide it regardless of the config. The failure toast must show the server's msg as the lists do.

The tests should go through the real path rather than a hand-built message. Log in, open GoodGoodsFragment in FragmentContainerActivity, wait for two rows, click the first row's share_layout, and start the next activity. That should show the rendered title "今日好货 纯棉T恤领券立减30元", "已选2张", the coupon and 淘口令 parts gone, fadan_layout GONE, and the same rendered text on the clipboard after copying. A second test opens the screen from the Taobao goods page and seeds the user's auto_send list with one entry. It then checks the panel is visible, taps auto_send_chadui_layout, waits for the toast, and asserts the goods' id now comes first in the list. Finally it sets FADAN_OPEN to "0" and checks a freshly opened screen hides the panel.